The shared "finish immediately with nothing emitted" result that command handlers return has the unclear name DefaultConfig3. That name says nothing about what it does, so every handler returning it is hard to read. It needs a name that matches its behaviour, used the same way everywhere.

In PerformOnceTask the result first defaults to DefaultConfig3.INSTANCE. The method returns the same instance when a present, non-empty key has already been performed, and in that case it skips resolving. The class is documented as one that "Completes at once without emitting anything" and extends AbstractCompletable. The name DefaultConfig3 suggests configuration, so readers of these handlers can't tell what is being returned. I'm renaming the class to CompletableEmpty, which fits its doc comment.

This is a pure rename. Control flow stays the same: the missing-extension check and the performed-key check both read exactly as they do now. Every reference has to move together, and that includes the other handlers such as DelayedCommandHandler, ResultStreamFactory, ComponentRenderer and AccessibilityComponent. Comments that quote DefaultConfig3.INSTANCE need updating too. Some references are probably elsewhere, so I'll search the whole project. No new test is needed. The existing tests should still show that an already-performed key completes without resolving.